Payment history entries come back from the API with capitalised keys (Amount, Description, PaymentDate, Reference), but those values probably never reach the model's fields when Gson reads the response. The entries should parse correctly so the payment history screen shows real amounts, dates and references.

Today `PaymentHistoryResponse` names its JSON keys with a `JsonField` annotation from a `json` package. Gson does not know that annotation, so it probably matches on the Java field names instead: `amount`, `description`, `paymentDate` and `reference`. Those don't match the server's capitalised keys, so parsed entries would likely keep default values, such as zero for the amount and the date. The same mismatch shows up across the project. Several models use `JsonKey`, and some Kotlin data classes rely on capitalised property names to match the keys. I'm moving all of them onto Gson's own `SerializedName`, so each model uses one convention that the parser actually reads.

In this file I swap each `JsonField` for `SerializedName` with the exact same key string. The existing `@Expose` markers stay as they are. `amount` still has no `@Expose`. That needs a look against how the Gson instance is configured, because it matters if that instance excludes fields without `@Expose`. A test should deserialize a sample entry with all four keys and check every getter. That includes `getPaymentDate` returning the long value unchanged, since the date arrives as a number and not as a date string.